ResponseParser offers several names for the same operations. Getting the row list is getTableList, toRecords, getRows or toTableVector, depending on the caller, and nested tables come from getChild or getTable. I want one clear name per operation, with the class in a package that says what it is for, so view code reads the same everywhere.

In this view, UFeeDynamic clears its children with removeAllViews and then asks ResponseParser.getTableList for the rows of the incoming value. Other widgets ask for the same row list as toRecords, getRows or toTableVector. They fetch the "items" sub-table as getChild or getTable, and a row's cells as getValues. That many aliases makes the call sites hard to compare. I also think the class belongs in a bindings package rather than parser, since it binds response tables to views. I'm standardising on toTableList for row lists, getSubTable for nested tables and toVector for cell values. I'm dropping the aliases outright rather than deprecating them, so nothing keeps using the old names.

Here only the import and the getTableList call change. The null-or-empty check and the rest of the build stay as they are. Every other caller of the old names has to move too, including files not touched yet, so I'll search for the old package and each old method name. Behaviour should be identical, so the main check is that everything compiles. A quick test would feed a null, an empty and a populated table through a few views and confirm that the same rows come out as before.